The coupon screen's view model no longer builds against the reorganised modules, and its list headers are wrong. The account helper it imports has moved to the seller module's API package. The transfer-limit call used before sharing a coupon can now yield no response at all. Refresh state is set in a way the base view model probably no longer allows. Section headers such as "商品券" and "品牌优惠券" are filled into a field the list adapter never reads, so their titles likely render empty. The screen should compile again, show the section titles, and cope with a missing limit response.

Today the share path calls CouponApi.setTransferLimit and reads isSuccess, msg and result directly. If the limit call fails, it dismisses the loading indicator and toasts the message. Otherwise it takes the token and goes on to fetch the transfer coupon info. The call probably returns a nullable response now, so I treat null the same as a failure. I check limitResp?.isSuccess != true, which sends both null and false down the failure branch. The toast falls back to an empty string when there is no message, and the token read also goes through a safe call. Inverting to a positive success check would work too, but keeping the existing failure-first shape keeps the loading and toast handling where it is.

For the coupon list, the view model puts header rows with multiType 0 into the list and labels them through moduleName. CouponListAdapter binds header rows from item.multiHead only, so the label has to go into multiHead. The rule stays that a header is added only when its list is non-empty, and the empty list is still posted so observers clear stale rows. The refreshing flag changes from a direct assignment to setRefreshing(true). BaseViewModel's setter probably needs a look to confirm it does the same thing. The AccountHelper import simply follows the class to app.seller.module.api.account.

A test should cover several cases. A null limit response dismisses loading, shows an empty toast and never calls fetchTransferCouponInfo. A successful response with a null result passes an empty token through. Header rows carry their title in multiHead and appear only above non-empty sections. Two failed requests still post an empty list.